The callback handler for the camera channels passes results through small in-house helpers: a unit placeholder in t5.UnitValue, a singleton-list helper in y3.SingletonLists, and an array-to-list helper in u5.ArrayAsList. These copy what the Kotlin runtime and the JDK already provide. So a successful reply is not the same unit object that Kotlin-facing code and other handlers in the project expect, and the wrapping code is harder to read than it needs to be. I want successful replies to hand back the standard Kotlin unit value, and reply lists to be built with the standard Java collection utilities, with the same contents as today.

Today each pigeon_newInstance callback in MultiCallbackHandler reads the reply list. If the list has more than one element, it builds a t5.ResultFailure around an n5.PluginError made from the first three entries. If the reply is not a list, such as null, it reports a "channel-error" with the channel name. Otherwise it completes the handler with a t5.ResultBox holding t5.UnitValue.a. On the host side, the two handlers that register instances do the reverse. They wrap success as y3.SingletonLists.m(null). They wrap an n5.PluginError, or any other Throwable, as a three-element list built with u5.ArrayAsList.x.

The trouble is identity and clarity. Callers elsewhere, such as JobOutcomeCompleter and ContinuationAction, are moving to kotlin.Unit.INSTANCE, and those tests use assertSame. If this file alone keeps t5.UnitValue.a, a test that compares the success value against kotlin.Unit.INSTANCE breaks. The singleton-list and array-list helpers are just roundabout names for Collections.singletonList and Arrays.asList. Using those makes it obvious that success encodes as a list holding one null, and that errors encode as a fixed three-string list.

I could keep the local helpers and repoint them at the standard types. That would leave two names for one concept and keep the indirection readers have to chase. I'd rather call kotlin.Unit.INSTANCE, Collections.singletonList and Arrays.asList directly at every site and add the java.util.Arrays and java.util.Collections imports. This touches every success branch in the callback block, including AspectRatioStrategy, Camera, Camera2CameraControl, Camera2CameraInfo, CameraCharacteristics, CameraCharacteristicsKey, CameraControl, CameraInfo and CameraIntegerRange. It also touches the two catch blocks in the registration handlers.

On edge cases, Collections.singletonList(null) accepts a null element, so the success reply still holds exactly one null. That matters because the receiving side treats a list of more than one element as an error. Arrays.asList over the String array gives a fixed-size list of the same three elements in the same order: the error code, message and details fields i, j and k for PluginError, or the simple class name, toString and the cause-plus-stacktrace string for other throwables. Both are fixed-size rather than fully mutable. That should be fine if the reply is only read and encoded, but I should check that nothing downstream tries to add to these lists. The IllegalArgumentException from Range when upper is below lower still goes down the generic-throwable path unchanged.

Beyond this file, every place that returns or compares against t5.UnitValue.a needs the same treatment. That includes the completion handlers, ContinuationAction's cases and the matching tests. I should also search for other callers of SingletonLists.m and ArrayAsList.x before deciding whether those helpers can go away. A plain text search for t5.UnitValue will find stragglers.

For tests, MultiCallbackHandlerTest should drive each API's callback with three replies: an empty list, a three-element error list, and null. It should assert that the success value equals kotlin.Unit.INSTANCE, that the PluginError fields come back as "c", "m", "d", and that the channel-error message names the right pigeon_newInstance channel. A host-side test should confirm success encodes as a one-element list holding null and errors as the three-string list, including the Range failure case.